On Android 13 and later the main screen never asks for the notification permission, so users get no notifications until they grant it by hand in the system settings. On first start the app should ask once, and remember that it asked, so the request is not repeated.

Right now MainScreen sets up the login launcher and loads the auth config, but it never registers a permission request. NotificationPermissionRequester already exists, and its own comment warns about a trap. The launcher is only set after registration. If the launcher is still null, the request fails with an IllegalStateException, and by then the preference has already been saved. So inside the SDK_INT >= 33 check I remember a permission holder for POST_NOTIFICATIONS and register a RequestPermission launcher into its g field. I reuse the same c.l_2.remember that loginLauncher goes through, rather than a separate launcher type. That means the launcher2 variable's type in NotificationPermissionRequester has to change to c.l_2. Then I key the effect on viewModel.updateRequired, which holds the asked_for_notification_perm config item. Saving the flag happens on the view model's scope through a small SavePreferenceTask.

The main screen test should pin down three things. First, that a permission request is actually made. Second, that its only requested permission is android.permission.POST_NOTIFICATIONS. Third, that the stored "asked_for_notification_perm" becomes "true". Both the request and the save happen asynchronously, so the test should wait for each instead of checking them straight after opening the screen. This needs openMainScreen to return the activity so the test can inspect the shadow.